The virtual pool "Set Properties" dialog bean still compiles against the old javax.faces API and the removed PrimeFaces RequestContext. The project is moving to Jakarta Faces and a current PrimeFaces, so this bean no longer builds. It should work on the new stack and behave as before: the client still gets the validSetVirtualPoolProp flag that tells it whether validation passed.

Right now SetVirtualPoolDialogBean imports javax.faces.event.ActionEvent and org.primefaces.context.RequestContext. Its validateInputs first sets the callback parameter validSetVirtualPoolProp to true. It then sets it to false, along with the help text and errorMessage, when the pool name is null or empty or when isNameExist says the name is already taken. Newer PrimeFaces no longer has RequestContext, and Jakarta Faces moved ActionEvent into the jakarta namespace. Those two imports are what break the build.

The fix is a direct swap. ActionEvent now comes from jakarta.faces.event, and each RequestContext.getCurrentInstance().addCallbackParam call becomes PrimeFaces.current().ajax().addCallbackParam. Keeping the three separate calls as they are keeps the control flow and the set-true-then-override pattern unchanged. The other beans and wizard operations being migrated get the same treatment, and SetVirtualVolumeDialogBean holds a PrimeFaces.Ajax in a local, so the codebase stays consistent. A test should check that validateInputs leaves validSetVirtualPoolProp false for an empty name, false for a duplicate name, and true otherwise, with errorMessage and the help text set in the two failure cases.